The local music storage interface and the other room DAOs declare their results with the odd types DelayedRunnable and UserInfoSingle. UserInfoSingle is even used for music and share records, which misleads readers. Callers expect plain RxJava types so they can compose and subscribe with the usual operators. The music DAO and its sibling DAOs should expose standard Completable writes and Single reads, with the same behaviour as now.

Right now LocalMusicDao declares insert, replaceAllLocalMusics, deleteFromPlayerList and deleteAll as returning DelayedRunnable. Its three queries return UserInfoSingle of either a list or a single LocalMusicInfo. The names do not fit what the methods do. A "Runnable" here is really a deferred write, and a "UserInfo" Single carries music rows. In LocalMusicDao_Impl the writes build a c_2 around a Callable and the reads go through AppIdentity.createSingle. The work runs only when call() runs, so these are lazy reactive sources in practice. I want the declared types to say that directly with io.reactivex Completable and Single. I don't want to add adapters at call sites, because that leaves the misleading types in the contract.

The same types appear in UserDao, ShareDao and UserAccountDao, so I'm changing those interfaces and their _Impl classes together. Fixing one leaves the others mixed. I still need to confirm that c_2 and the result of AppIdentity.createSingle can be assigned to Completable and Single. I also need to update every caller that names the old types. The behaviour must not change. Writes stay deferred until subscription, deleteFromPlayerList still removes the whole matching row, and the player-list query still filters on isInPlayerList = 1. Tests should check that insert does not touch the table before subscribe, that the queries return the expected rows, and that deleteAll empties the table.